The PlayerController interface and the playback service that implements it use method names that hide what the methods do. The method called pause only cancels the notification. The one called skipPrevious shows the playing notification. The one called setShuffle shows the stopped notification, either at once or after a delay. Callers in the presenter read as if they toggle shuffle or skip tracks, and one comment even claims shuffle is being enabled. I want these methods, their parameter, comments and call sites named for the notification work they really do, with behaviour left exactly as it is.

In the service today, pause() only calls mNotificationHelper.cancel(). skipPrevious() logs "showPlayingNotification", removes any pending MSG_TRIGGER_STOP and goes on to show the playing state. setShuffle(boolean handlePlayback) logs "showStoppedNotification", removes the pending stop and captures basePositionMs and baseTimeMillis. It then sets playbackSpeed to 0 so estimatePositionMs holds the position. If the flag is true, it marks the media session stopped right away. Otherwise it posts MSG_TRIGGER_STOP after DELAY_TRIGGER_STOP, and the handler answers that message by calling setShuffle(true). The log strings already carry the real intent. The names do not, and neither does the presenter comment "Shuffle is enabled for every mode except playAll", which is simply wrong about what happens.

The fix is a pure rename across the interface, the service and PlaybackPresenter. The new names are cancelNotification, showPlayingNotification and showStoppedNotification(boolean immediately). The parameter name matters most here, because "immediately" explains the two branches where "handlePlayback" and "shuffle" did not. I could add the new methods and keep the old ones as thin delegates. That would keep the misleading names alive on the interface, and the callers are probably all within the project, so a straight rename is cleaner. I still need to check for any other implementers or callers of PlayerController before removing the old names.

Every internal call site has to move with the rename. That covers the release path, which cancels the notification after skipNext(), and the Handler callback for MSG_TRIGGER_STOP. It also covers the Android S branch in the play path, where the playing notification is shown before mPlayer.start(). In the presenter, onAction, stopAndNotify, onRepeatModeChanged, onPlaybackEnded and onPlaybackStarted all switch over. The local variable and comment in onRepeatModeChanged should say the stopped notification is shown at once for every mode except playAll. The comment in the deferred branch should name showPlayingNotification as the call that cancels the pending stop.

Nothing should change at runtime, so tests should pin down the mapping. For onRepeatModeChanged, playAll must give showStoppedNotification(false) and every other mode must give true. onPlaybackEnded must pass true, and onPlaybackStarted must call showPlayingNotification. In the service, a deferred stop followed by showPlayingNotification before the delay runs out must never reach the stopped state.